The widget code uses misleading names. The block that onDeleted launches to drop deleted widgets' stored entries is called a "preload" coroutine, the receiver's size field is called glanceAppWidget, and locals are named i and intArrayExtra. We want names that say what each piece does, so the removal and registration paths are easy to follow and easy to test.

Today GlanceWidgetReceiver.onDeleted builds a PreloadCoroutine with the deleted ids and the WidgetPreferences. It launches that block in a fresh scope on IO. The block calls preloadCoroutine, which edits the data store once per id to remove its entry, waiting for each edit, and then cancels the scope. Nothing is preloaded, so the name hides what the code does. The parameters updateIds and existingWidgetConfigs are misleading in the same way. The update path is similar: a field named glanceAppWidget holds a SizeCategory, and AdSizeCoroutine is launched with a local named i.

I want a rename only, with no change in behaviour. The block becomes RemoveWidgetEntriesCoroutine, wrapping removeWidgetEntries(scope, appWidgetIds, preferences). The field becomes sizeCategory, and the update path gets a registration function that reads receiver.sizeCategory. The unused dispatcher local can go. Other callers of the old names probably need a look. This test only needs its KDoc and constructor call updated. It should still check that ids 2 and 5 lose their entries, that other ids keep theirs, and that the launched job completes.